The privilege request class SGetPrivBasicReq, along with its sibling protocol structs, is written against a serialization API whose names are unreadable. It extends g_2, takes e_2 and f_2 streams, and calls methods named a and b. That makes the wire format hard to review: you cannot tell at a glance which call reads and which writes, or which base type it is. The wanted outcome is for these structs to use the standard, readable Jce stream and struct types and method names. Every field number, default value and always-written behaviour stays exactly as it is today.

Today SGetPrivBasicReq extends g_2. Its readFrom takes an e_2 and pulls five fields through jceInputStream.a(current, n, false) with numbers 0 to 4: uid, page_source, need_fans_guardian_medal, level_icon_type and need_cache. Its writeTo takes an f_2 and calls a(value, n) for the same five fields unconditionally, so zeros go on the wire. Because read and write share the one overloaded name a, nothing in the code itself tells you which direction a line goes. The same pattern repeats across sibling classes, including a second SGetPrivBasicReq in the live protocol package and SGetPrivBasicBatchReq. The real Jce library exposes JceStruct, JceInputStream and JceOutputStream with read, readString and write, so I'm switching imports and calls to those.

This is a mechanical rename and not a rework. Each a on an input becomes read, and each a on an output becomes write. Where other classes use b(0, true) on an input for strings, that becomes readString. Tag numbers, the false "not required" flags and the order of calls must stay exactly as they are. The comment in readFrom about keeping numbers in step with writeTo still holds and stays. I'm not adding null checks or skipping zero values here. In the batch request only a null uid_list is skipped, and that guard stays put. The SWonderfulMomentTimeAxisReq and SWangzheEventReportRsp string reads keep their required flag of true.

This only holds if every struct in these packages moves together. A mix of g_2 and JceStruct subclasses would probably not compose when nested, so I still need to check every other file that imports com.qq.taf.a. A round-trip test should write a populated SGetPrivBasicReq, including zero values, and read it back. It should confirm all five fields survive under tags 0 to 4, and ideally compare the bytes against output captured before the rename.